The home-screen survey test in MainActivityTest only checks that the NPS survey sheet opens again after a reinstall. It never answers it. It should score the survey, give a reason and submit. Then it should check that the server stops asking, so the full home-screen flow is covered end to end.

Right now the MainActivityTest case resets WHERE_KNOW_US_HAS_SHOW, reopens MainActivity, waits for the "SolneVo" fragment and asserts that it is there. Submitting the survey is checked only in SolneVoTest, which hosts the sheet in a bare FragmentActivity. That proves the dialog works alone but not that the home screen reports a finished survey. I want to answer the survey inside MainActivity itself. The test taps the fourth child of bottom_button_line, which is the 9 score, and taps survey_button. It sets "Clean templates" in the edit field and taps survey_button again to submit.

For the outcome, I'll observe what the user actually depends on: RemoteBusinessApi's getUserState reporting "isShow" as "0". If the answers aren't taken, no finish is reported, so the flag should stay unchanged. I'll wait for it, since the report is async.

With that flow here, SolneVoTest can narrow to the fatigue rule, using a cancelled dialog that gives NPSCloseType.User. The now-unused view imports there can go.